The flashlight screen depends on unclear helpers, f_2.a() for the "does this device have a flash" check and ToastUtils.b for the toast. That makes the code hard to read and maintain. It should use the readable utility-library calls, and the toggle behaviour should stay exactly as it is.

In FlashLightActivity the ivFlash click asks f_2.a() whether a flash exists. If it does, the click flips isOpen, calls openSysLight and swaps the icon on mDataBinding.c. If it does not, ToastUtils.b shows "该设备不支持打开手电筒" and leaves isOpen and the icon alone. What f_2 actually checks is unclear from its name. I'll replace it with FlashlightUtils.isFlashlightEnable() from the utilcode library and replace ToastUtils.b with ToastUtils.showShort, then drop the j1.f_2 import. I'm using the library's own names rather than wrapping f_2 in a helper, because other screens are moving to the same calls. DetectionFragment gets the flash check and showShort, and other activities get showShort too. Probably the rest of the project needs the same review.

The comment should describe the no-flash path in plain words. A test should pin down two cases. On a device without a flash, a click shows only the toast. With a flash, two clicks return isOpen and the icon to their starting state.